The charge estimator compares the battery status from the system against bare numbers 2, 3, 4 and 5. A reader has to know the platform's status codes by heart to see which branch is charging, discharging, not charging or full. Make these checks read by meaning, with no change in behaviour, matching the rest of the charge code.

In ChargeTimeEstimator the status from the battery broadcast decides everything. A status of 5 is full, and it keeps the first reading from setting stateStartTime, so no full-charge sample starts from an unknown time. A status of 2 goes to the charging branch, and 3 or 4 goes to the discharging branch, which sets chargeState to 0 and counts only falling levels. Status 5 again leads to the full branch, which sets chargeState to 4. The codes are correct, but the bare integers hide their intent. The same checks in BatteryStatus, ChargeRecorder and BatteryStateReceiver are moving to the named BatteryManager constants, and this class should match them.

I am using the platform constants BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL instead of private constants or an enum. They are the source of these values, and they have the same numbers. So every branch, including the guard on the first reading and the pairing of discharging with not-charging, behaves as before. The file probably needs an import of android.os.BatteryManager, and I should check that it is there. Existing tests of the estimator's state changes should pass unchanged. A useful test feeds each status value in turn and checks the resulting chargeState and baseline handling.